The Robolectric journey and auth tests tap buttons by calling `performClick()` straight on views, which is not what a real user's tap does. We want every tap in these helpers and tests to go through one shared way of tapping, so the flows are exercised more like a real user would.

Right now the `Journey` helpers (`start`, `login`, `loginFrom`) and the `AuthTest` helpers (`openLogin`, `tapFor`, `login`, plus the register and wechat tests) all drive the UI with `view.performClick()`. That fires the click listener straight away. It bypasses anything a real tap would go through, probably the touch path and whatever checks the app or framework makes on the way. The tests already route waiting and navigation through `Ui` (`Ui.pass(600)` for the double-tap guard, `Ui.next`, `Ui.waitUntil`, `Ui.toast`), so tapping belongs there as well.

I'll route every tap through a single `Ui.tap(view)` so the tap logic lives in one place and can be made more realistic later without touching each call site. Nothing else changes: the conditional `imgSelect` toggles keep their `isSelected` check and the `Ui.pass(600)` waits stay. `Ui.tap` itself still needs writing in `Ui`, and any other tests still calling `performClick()` need a look. The existing assertions on toasts, finishing activities and the `tvSendCode` countdown should keep passing with taps done this way.